The bookmarked-episodes repository's public types no longer line up with its tables or with the other episode and show repositories. The bookmark count is exposed as an Integer, while the played-episodes and favorite-shows counts are moving to a wider numeric type. The page of bookmarked episodes is wrapped in sync records even though a page only needs the episodes themselves. I want the count exposed with the wider type and the page exposed as plain episodes, so every repository agrees and callers need no conversions.

Right now `getCount` builds an `Observable<Integer>` and passes `table.getCount(userId)` from `EpisodesBookmarks` straight to the emitter. The table count is probably a long now. The released-episodes code calls `.toInt()` on its table's count, and the played and favorite-shows repositories are switching their `getCount` to `Observable<Long>`, which both point that way. A long cannot box into an Integer emitter. So I change the observable, the `ObservableOnSubscribe` and the emitter to `Long`. I could narrow the value to an int as the released-episodes code does, but that throws away range for no gain, and keeping `Long` matches the sibling repositories.

`getBookmarkedEpisodes` currently promises `List<SyncModel<Episode>>`. Its paging contract does not change. `lastCreatedAt` is the cursor and `maxCount` caps the page size. With no cursor and descending order it emits an empty list and does not query the table. With no cursor and ascending order, the null goes through to the table. I retype the observable, the emitter and that empty `ArrayList` to `Episode`. The other branch reads from the `Episodes` table, and I still need to check that what it returns and emits is `List<Episode>` and not sync records.

Every subscriber of either method needs a look, since Integer and SyncModel consumers will stop compiling. Tests should check that the count comes through as a Long equal to the table value. They should also check that a descending request with no cursor emits an empty list without touching the table, that an ascending request with no cursor still reaches the table, and that pages contain plain episodes, at most `maxCount` of them.